The shared memory-trim callback still clears a Compose graphics layer cache for every kind other than 0 and 1. It does this by reaching into cache internals whose names say nothing about what they do. That branch should no longer be part of this class, and the class doc should say so and point readers to the README.

Today `MemoryTrimCallbacks` dispatches on `kind`. Kind 0 goes to `GuideViewModel`. Kind 1 records "lowmem" on `DeviceStateMonitor` once `level` is at least `TRIM_MEMORY_RUNNING_LOW`. Any other kind falls into an `else` branch. At `TRIM_MEMORY_BACKGROUND` and above, that branch casts `target` to `d_2` and takes its holder `e`. Under the holder's lock it calls `a()` on the holder's `e` field as an `f0_2` and then nulls `f`; after the lock is released, it detaches the cache's `e`. It only works if you know the internal layout of types whose names are unclear, and that coupling is what I want out of this class. I'm not trying to rewrite the branch against some other API. I'm dropping it, along with the `f0_2` and `d_2` imports, and adding a sentence to the KDoc that points to the README, which probably needs a matching note.

Once the branch is gone, kinds other than 0 and 1 do nothing on trim, and their `target` is never cast. I still need to check whether the `when` is used as an expression, because then it would need an `else`. I also need to check whether callers still register other kinds expecting the cache to be cleared. A test should confirm that kind 1 still records only at `TRIM_MEMORY_RUNNING_LOW` and above. It should also confirm that any other kind, even at `TRIM_MEMORY_BACKGROUND`, leaves `target` untouched and does not throw.